The organisation search screen never displays its recommended-organisations header above the news feed. The header is prepared, but it does not appear in the list and nothing fills it. Users should see recommended organisations at the top of the feed when the screen first opens.

Right now onCreateView runs initLists, initHeader and initNewsList, then calls loadNews(true) for the first page. initNewsList wires the refresh layout and the load-more listener on newsAdapter, but headerView is never attached to the adapter. So whatever initHeader builds never renders, and no request fetches the organisations that should populate it. The fix is to attach headerView to newsAdapter inside initNewsList and to call a loadOrganizations method next to loadNews. The method probably still needs writing elsewhere in the fragment. I'm attaching the header through the adapter instead of putting a separate view above the RecyclerView, so it scrolls with the feed and sits inside the SwipeRefreshLayout.

There are two edge cases to check. The header must be attached only once, because initNewsList runs once from onCreateView. And if onRefresh should also reload the organisations, that is a separate question I still need to look at. A test should pin down that the header is the adapter's first item and that it fills with organisations after the first load, even when the news list is empty.